Playback reconnection still identifies the connection it belongs to by a bare string. That means any text can be passed where a real connection identity is expected, and mix-ups with other strings slip through silently. The reconnection engine and its scopes should accept only the shared domain connection identifier, and the playback recovery tests should use it too, so the types catch these mistakes.

At the moment, PlaybackReconnection.begin takes connectionId as a String, and ReconnectionScope stores it as a String. The tests in PlaybackRecoveryTest call begin with literal strings such as "connection-1". I am changing the parameter and the scope property to the shared ConnectionId type. The tests will then no longer compile with raw literals, so they need to build a real identifier. ConnectionId.from returns a nullable value, so in the tests I wrap it in checkNotNull. If the factory ever rejects the input, the test fails right away with a clear message, and no null gets passed through. I could add a test-only constructor or a helper in the test file, but using the same factory that production code relies on keeps the tests honest about validation.

ReconnectionScope is deliberately not a data class, so equality is still by instance, and the type change does not alter that. Other callers of begin and readers of scope.connectionId probably still pass or compare strings, and I still need to look at each of those. The tests themselves do not change what they check. The timer policy, stale-attempt handling, and the case where a permanent failure gives no manual retry should all behave as before. The only difference is how the identifier is built.